The analytics calls in the discovery screen go through a method named just `a` on `MobclickAgent`. It is unclear what that name means, and the rest of the codebase is moving to readable, documented names. The tab-switch and topic-entry events should log through the analytics SDK's normal event method. Event names and the screen's behaviour must not change.

`DiscoveryFragment` records analytics events in four places. It sends `finding_enter_topics` when it first shows `TopicListFragment`, and again when `switchTab` wraps from case 2 back to topics. It sends `finding_Pressed_refresh` on every `switchTab` call. It sends `finding_enter_cities` when moving from case 0 to cities. All of these call `MobclickAgent.a(getActivity(), ...)`. The single-letter name hides what the call does and matches nothing a reader of the Umeng API would recognise. Other fragments such as SettingFragment, SubjectDetailFragment, MultiCardFragment and MySubjectListFragment are getting the same treatment and now call `MobclickAgent.onEvent`. So the fix here is the same rename to `onEvent` with identical arguments. I am not adding a wrapper helper, because every other site calls the SDK directly.

The event string literals stay exactly as they are, including the odd capitalisation of `finding_Pressed_refresh`, so existing dashboards keep matching. The tab-cycling logic and fragment replacements are untouched. Any other `MobclickAgent.a` callers in files I haven't opened still need a look so the build compiles against the SDK's real method. A check should confirm that each transition still fires the same event name once.